In SnmpUtil, the two methods that walk an OID subtree and gather results each keep their accumulator in a local named getValueList. That name reads like a method or getter rather than a collection. One method holds a StringBuffer and the other an ArrayList<Object>, and the name suits neither. Readers tracing the walk logic stumble over it. The local should have a plain noun name that says it holds the collected values. Behaviour, return types and output format must stay exactly as they are.

Both walk methods in SnmpUtil build their results in a local called getValueList. The first is a StringBuffer. During the subtree walk it appends a "," whenever the binding is not the first in the table, and appends the value string plus "%" while nextOid still starts with compOid. The second is an ArrayList<Object>. It adds parseVariable's result for each binding. Both methods return the local at the end. Nothing is wrong functionally; the name just reads like a method call and hides that it is an accumulator.

I'm renaming the local to values in both methods. That keeps it short and matches what it holds. A more type-specific name like valueBuffer or valueListString would differ between the two methods and drift if the types ever change. This matches the small rename I'm making in CustomControl, where the opaque adapter parameter ain becomes searchAdapter. Since the variable is method-local, there are no callers or signatures to update. I only have to make sure every use inside each method is renamed, and that values doesn't shadow a field or another local in the same scope. The surrounding comments mention no variable name, so they stay as they are.

No new test is needed beyond what already exists. Still, anything covering these methods should pin down the exact string, including the trailing comma that appears once the walk leaves the subtree. It should also pin down the order of the list elements. Both must be identical before and after the rename, and the project must still compile cleanly.